The indent-raising screen creates its Volley request queue from the activity itself, and nothing tears it down when the screen closes. The queue keeps the activity alive after it is finished, and requests can still be running afterwards. The queue's lifetime should end with the screen, and it should not hold the activity.

Right now onCreate builds requestQueue with Volley.newRequestQueue(this). That queue starts its own dispatcher threads and keeps the context it was given. The activity has no onDestroy that stops it. So each time the screen is opened and closed, a live queue is left behind, and it still points at a destroyed RaiseIndentActivity. It is a leak, and pending responses may still fire into that dead activity.

I'll make two fixes. First, build the queue from getApplicationContext() so it never holds the activity. Second, override onDestroy to stop the queue before calling super. I'll check requestQueue for null in case onCreate exited early. I considered a shared app-wide singleton queue, which is the other obvious design. It would mean touching other files, so I'm keeping the queue per-screen for now. A test should open and close the activity and check that it gets garbage-collected and that the queue is stopped.